Storing an encrypted value with `DataEncryption.encryptData` fails silently. If writing the value goes wrong, the error is only logged, so callers believe it was saved. Separately, `decryptData` on a fresh device, before anything has been stored, should simply return null. Callers need to be able to detect a failed store.

Right now `encryptData` wraps its work in a catch of `Exception`, logs the message through `PredixSDKLogger.error`, and returns normally. A caller has no way to tell a successful store from a failed one. I'll keep the log call and then rethrow as a checked `IOException`, passing the original exception as the cause. I'll also add `throws IOException` to the signature and the javadoc. A checked exception fits a storage failure, and it makes callers handle it. Every call site of `encryptData` then needs a look, because each must now handle or declare the exception.

In `decryptData` the early return only checks `configurationFileManager.contains(...)`. I'll also check `exists()` first, so that a missing file probably returns null instead of failing. For tests, I'll pin down two things. First, `decryptData` returns null before any store. Second, `encryptData` throws `IOException` when the target path is a directory.